In AudioTrackPlayer's readStream loop, each queued file is held in a local variable named `any`. That name reads like Kotlin's `Any` type and hides what the variable is. It should get a descriptive name so the playback loop is easier to read and maintain, with no change in behaviour.

In readStream, the outer loop walks the map's iterator and takes `next.value` into a local called `any`. The loop skips files while paused, opens a FileInputStream on that value and reads it in chunks of bufferSize. When a read returns -1 and isFinished(next.key) is true, it logs the file's length and breaks out of the inner loop. The value is used as a file in both places, since it is passed to FileInputStream and has length() called on it. `any` says nothing about this and looks too much like the type name `Any`.

I rename it to `file` and update its two uses, the FileInputStream constructor and the length() log call. It is a local val, so nothing outside the method refers to it and nothing else has to change. The log text, the pause check and the break logic stay exactly as they are. No new test is needed because behaviour is identical. It only has to compile and play as before.